The coordinate fields on a board square are named the wrong way round: the field called "row" actually holds the column and the one called "col" holds the row. This makes every piece's move code confusing to read and easy to get wrong. The names should match what they hold, with no change to how any piece moves, attacks or detects a neighbouring king.

King currently reads `square.row` into `casilla` and `square.col` into `colum`. It then builds its eight neighbour targets in `getAttacks` and `getMoves` from those two values, checked against the board limits. The adjacency test near the enemy king computes `dy` from `row` and `dx` from `col`. Once Square's fields are renamed so the names reflect their meaning, the value that used to sit in `row` lives in `column`, and the value that used to sit in `col` lives in `row`. So `casilla` must now come from `column` and `colum` from `row`. Likewise `dy` and `dx` take their differences from `column` and `row`. Each local keeps the exact value it had before, so the king's behaviour is unchanged. I am not renaming the locals `casilla` and `colum`. Doing so would widen the edit without changing behaviour, and the point here is only to keep King compiling and correct under the corrected field names.

The adjacency check is symmetric in `dy` and `dx`, so a mix-up there would be invisible. The move and attack generation is not symmetric when the board limits differ per axis, so that is where a wrong mapping would show. Every other piece and any code reading these fields has to be updated the same way, and that still needs a look. A test should pin the king's moves and attacks from corner and edge squares on a non-square board. It should also cover the adjacent-king check, including the king's own square and all eight neighbours, and confirm the results match what they were before the rename.